The field holding the all-songs fragment's load task is called loadAlbums_obj, but it loads songs, not albums, and the "_obj" suffix says nothing. The static progress-bar accessor names its parameter after the class itself, which reads oddly and hides the type. Sibling classes such as the cut-songs fragment and the merge activity have the same naming problems. These names should say what they hold so the lifecycle cancellation code is easy to follow. Behaviour must stay exactly the same.

In this fragment, onCreateView builds a fresh allSongs list and starts an AllSongsLoadTask. It stores the task in the public field loadAlbums_obj. Both onDestroyView and onDestroy cancel that task if it is not null and its status is not FINISHED. The name suggests albums, which is misleading here. The static getProgressBar takes a parameter named fragment_all_songs, the same as its own type, so the body reads like a static field access. I rename the field to loadTask and the parameter to fragment. Control flow, the null and status checks, and cancel(true) all stay as they are.

I keep this a pure rename. I don't merge the two identical cancellation blocks into a helper or change the field's visibility, even though that is tempting. The field is public, so anything outside the fragment that refers to loadAlbums_obj has to be updated too, and I still need to search the project for such uses. The cut-songs fragment gets the same rename. There the field is static, and its comment notes that only the most recent task can be cancelled; I leave that behaviour as it is. In the fusionmaker activity I also rename the fm accessor parameters to activity and the loop variables in the folder-creation loop, and inline the capitalised local adapter variable.

A test should check the behaviour, not the names. Destroying the view while the load is still running must still cancel the task, and a task that has finished must not be cancelled. A clean compile of the whole project is the main check that no reference to the old field name remains.